Email documents passed to the privacy filter are not being recognized as email. Their sensitive fields (body, subject, addresses, phone numbers, locations) are not masked through the email-specific path. The filter should detect email documents by the document type the logger actually assigns them.

In SyncMLPrivacyFilter the email branches compare docType against the local TYPE_EMAIL constant. One check dumps the document unfiltered when every filter flag is off. The other routes the document to maskDataActiveSync for DOM-based masking. Email documents probably arrive tagged with SyncMLLogger.DOCUMENT_TYPE_ACTIVESYNC instead. If the two values differ, email never matches either branch and falls through to the generic dump-text character scan. I switch both comparisons to SyncMLLogger.DOCUMENT_TYPE_ACTIVESYNC so the filter keys off the same identifier the logger uses. I don't redefine TYPE_EMAIL's value, because sharing the logger's constant removes the chance of the two drifting apart again.

Both checks have to change together, or the all-flags-off shortcut and the masking path disagree. I still need to see whether TYPE_EMAIL is used anywhere else in the file. If it isn't, it can probably go. Tests should cover two cases. An ActiveSync-typed document with all flags off comes back unscreened. One with any single flag on goes through maskDataActiveSync with the fields masked.